The media-space screen and its progress bars have no shared size or colour values for the card margins, the thumbnail stack, the failed-transfer tip, or the track, corners and labels of the rounded and labelled progress bars. Some of the larger text sizes on that screen are also typed as layout distances when they should be text sizes. I want named values for all of these so the layouts can share them.

Right now SizeTokens holds dpSize235, dpSize240 and dpSize251 as Dp values of 235, 240 and 251. The gallery text style reads its font size from SizeTokens.fontSize251, and the screens need text sizes of 23.5, 24 and 25.1 sp. So I am retyping those three entries as TextUnit in sp and pointing textStyle at dpSize251. That keeps one source for the size. The drawback is that anything else still using these three as Dp will stop compiling, so I need to search for every caller. The names, with a "dp" prefix on sp values and 203 meaning 20.3, are unclear, but I am keeping the existing scheme rather than renaming it. I am also adding dpSize203, dpSize292 and dpSize852.

I want semantic aliases instead of raw numbers at the call sites. For the media-space card these are galleryStartMargin, iconSize, contentStartMargin and endMargin. For the tip there is fontSizeTip, and for the progress bars progressBarHeight, progressBarCornerRadius, labelSpacing and labelTextSize. Matching colours go into ColorPalette. The aliases read their values during object initialisation, so each base token (dpSize54, dpSize74, dpSize20, fontSize12, dpSize4, dpSize2, dpSize8) must be declared earlier in the object. I am placing dpSize203 before its alias for that reason, and I still need to check the order of the others. In the same area I am replacing rememberRipple with ripple. A test should check that textStyle gives 25.1 sp and that every alias equals its base value, not zero.